Bundle and Hawk keys such as "directory_key_with_list" and "fragment_key" are typed out as raw strings at every put and get site. One typo between a sender and a receiver silently breaks navigation. These keys should each be defined once and shared by both ends.

Right now DirectoryResultFragment reads its DirectoryResults from the arguments with the literal "directory_key_with_list". DirectoryPresenter writes that same literal in two separate onNext callbacks. Nothing ties the three strings together. If one drifts, getParcelable returns null and the fragment posts an AbBackButtonClickEvent, so the user just gets bounced back with no error. The same pattern repeats elsewhere: "fragment_key" is used for Hawk in several fragments, and there are "static_page_key_0045", "search_result_list" and "id_article_key". I'll move each key into a shared constants class in the services package and have both the writers and the readers reference it.

Keeping the string values identical is probably wise, because Hawk persists "fragment_key" across launches and stored data should still resolve. I could add typed builder helpers instead, but that is a bigger change than the problem needs. Remaining literals in files I'm not touching still need a look. A test should check that DirectoryPresenter's bundle is read back non-null by DirectoryResultFragment.